The settings screen's view holder names its widgets by ordinal: twentyNinthButton, thirdSpinner, fifthRow, eleventhLabel and so on. The numbers don't even follow the order in which the widgets are added. To find which toggle a preference drives, you have to trace constructors and resource ids, and it is easy to bind a preference to the wrong switch. I want each switch, seek bar, row, label, input and the map cache layout named for what it controls. That way the binder, the activity's listeners and the panels read clearly. Behaviour must not change.

Today the binder copies each stored preference into a field whose name says nothing about it. Take bindBluetoothToggles. It sets twentyNinthButton from prefUJ, thirtyFirstButton from prefUK, thirtiethButton from prefUL, then firstButton, fifthButton, secondButton and two spinners from prefUN through prefUT. The Bluetooth panel even carries a comment warning that firstButton is its fifth child and firstSpinner its seventh. So the numbering follows neither screen order nor meaning. bindRepeatState toggles fifthRow, sixthRow, seventhRow and ninthRow. Whether those are right can only be checked by opening the constructors. The activity's onActivityResult for request code 4000 clears twentyNinthButton, and only the resource id in the panel tells you that is the Bluetooth-use switch.

The root problem is naming alone. Preferences and layout logic are fine. I'll rename the fields in LayoutViews to purpose names taken from the string resources each widget is built with. Set_Bluetooth_Util becomes bluetoothSwitch. Set_Bluetooth_Reco_Com becomes bluetoothMicSwitch. The seek bar under the speed-reminder rows (R.id.sbrrw) becomes bluetoothSpeedVolumeBar, and the alarm one (R.id.sbraw) becomes bluetoothAlarmVolumeBar. The same goes for the sound, repeat, unit and size labels. themeStyle becomes mapCacheLayout, since it is a MapCacheLayout and has nothing to do with theming.

There are cheaper options, and I'm rejecting them. One is to renumber the fields so they match child order, but that keeps the names meaningless and breaks again as soon as a row is inserted. Another is a mapping comment in LayoutViews, but comments drift, and every call site would still read as opaque ordinals. I'm also leaving the pref* field names in AppSettings alone. Renaming them touches persistence and many more files. With the view side readable, the pairing prefUJ to bluetoothSwitch already documents what prefUJ means.

The risk is purely mechanical: swapping two names in a pair. Bluetooth is the easiest place to get this wrong. The speed bar must keep prefUP and the alarm bar prefUT. The speed volume and max-volume switches must keep prefUN and prefUO, and the alarm ones prefUR and prefUS. In the sound block, the speed-announce group keeps prefY, prefZ and prefUA with bar prefUB. The alarm-announce group keeps prefUC, prefUF and prefUG with bar prefUH. In the repeat block, prefL case 1 must still show the duration row and hide the count row, and case 2 the reverse. A few fields have no purpose I can state confidently, such as firstRow, fourthLabel and eighthButton. I'll leave those with their current names rather than guess.

The compiler catches any missed reference, but every user has to be updated. That means SettingsActivity's listener wiring, its overlay-permission check and request-code handling, and BluetoothSettingsPanel, where the now-false ordering comment should go. Other panels and places that construct or read these fields probably need the same treatment and still need a look. bindSonLabel picks between the section-sound label and the alarm-sound label, so that selection has to keep the same sense.

A test should bind a known AppSettings with distinct values and assert that each named widget reflects the preference it is meant to. It should cover both Bluetooth volume bars and the speed and alarm max-volume switches. It should also pin the repeat rows' visibility for prefL values 0, 1 and 2. The plus row's visibility has to match the same condition as now: fewer than 10 entries, or a last high level that is not positive. The boot switch must still require the overlay grant from API 23 on.